The message type parsed from socket code 49 is named WinnersMessage, yet it carries sponsor data such as count and sponsor fields. Code 42 messages have a similarly misleading class name. The classes should be renamed to match what they hold, so readers stop misreading the game flow.

Right now WebSocketClient.parseMessage maps code 49 to WinnersMessage. GameChatPresenter already stores that value in a local called sponsorMessage and passes it to onEpisodeUpdated. From there it goes into TriviaGame.setWinners, completeGame and the TriviaView.showWinners callback, which this presenter implements. The class holds fields like count and sponsor, so the name WinnersMessage misleads. I'll rename it to SponsorMessage. In the same pass, the code 42 type becomes ChatMessage, and the code 41, 31 and 44 types get new names too. I'm keeping the behaviour unchanged and only renaming, which is the least risky way to fix the naming.

Every reference has to move together or the build breaks. That covers the imports and signatures in GameScreenPresenter, TriviaGame, GameActivity and GameChatPresenter, plus the gson.fromJson targets. The method names showWinners, setWinners and the winners field stay as they are for now. Nothing should change at runtime, so the useful test is that parsing a code 49 payload still yields an object whose count and sponsor deserialize and that reaches showWinners.